The material bank and material detail screens keep a list of the positions in `list` that hold audio rows. That list is named `ll`. The name says nothing, so anyone reading `getSize`, the prepared-listener callbacks or the response handlers has to trace the code to learn what it holds. The field should get a name that says what it is, and the comments that refer to it should use that name too. Behaviour must not change. The duration probing, its order and the final list refresh should all work exactly as they do today.

Today `ll` is a `MutableList<Int>` of indices into `list`. The response handlers append `list.size - 1` right after adding an audio row. One handler clears `ll` together with `list` on page 1, and another starts the sizing runnable only when `ll.size > 0`. `getSize(position)` walks `ll` from that position. It skips entries that already have a `duration`. Otherwise it prepares a `MediaPlayer` for `list[ll[position]].mediaUrl`, and the prepared listener fills in `duration` and `totalPostion` and then recurses. After the last index the list is refreshed on the UI thread. The logic is fine. The only problem is that `ll` hides its meaning.

I'm naming it `audioPositions`. The comments in the handlers already call these "the position of each audio item" and "the audio row's position", so the name matches what the code already says. `audioIndices` would be ambiguous, because `getSize` also takes an index that counts through this list. The field is public and is reached from other classes, so I have to rename it at every use: both activities, `GetSizeListener`, `DurationPreparedListener` and the two response listeners. The KDoc and inline comments that name `ll` get updated too, so nothing refers to the old name. I'll leave the `list` field and the `getSize` name alone to keep this change narrow.

No bounds or conditions change. The `position + 1 <= size - 1` checks stay as they are. Compiling is the real check, because any missed reference breaks the build. A test could still pin the behaviour: after a page-1 load the positions are cleared and rebuilt, and the last sizing step triggers the refresh.